The shared handles on GameController have names that do not match what they hold. cardSystem actually holds the soul panel, and other handles such as pvpSystem, animSystem and itemBag are just as misleading. Callers, including this point-allocation window, should reach each handle under a name that says what it is, so the code reads correctly.

PointAllocWindow talks to GameController.cardSystem in two places. One is the close hit-test, which hides the window and clears dimmed. The other is the confirm press, which collects the cells whose index is above zero and calls sendPointAllocation with the id, the count and the list. Other callers show that the same field is the SoulPanel. StartClickListener's owner is a SoulPanel, and the packet routing sends absorb, break, soul list and party messages through it. So "cardSystem" misleads anyone reading this code. I am renaming the field to soulPanel instead of adding an alias, because two names for one object would keep the confusion alive.

Here only the references change. The close branch still does not return, and the confirm logic stays the same. The rename has to land in every caller at once, or the build breaks. That covers ShareOptionCallback, EffectView, SoulSelectWindow, StartClickListener, ItemPanelListener and PacketRouter. Existing UI tests should keep passing, which confirms the behaviour is unchanged.